FragmentFormBinding exposes its filter button and search field under the generic field names button and editText. These say nothing about their role on the flight radar screen. The fields should get names that describe that role, so code using the binding reads clearly.

Today FragmentFormBinding keeps a LanguageCenterButton in a field called button and a LanguageCenterEditText in a field called editText. Next to fragmentContainer, those names don't tell a reader which control is the filter and which is the search input. I'm renaming them to flightRadarFilterButton and flightRadarSearchField. Nearby bindings are getting their fields renamed in the same sweep, for example SwitchRowBinding and TravelButtonsBinding, so this fits that pattern.

I'm renaming only the public fields. The private constructor's parameter names and order stay as they are. The assignments map button to flightRadarFilterButton and editText to flightRadarSearchField, and fragmentContainer is unchanged. Whatever calls the constructor, probably bind, still passes arguments in the same order, so no views get swapped. Every class that reads binding.button or binding.editText from this binding needs updating, and I still have to track those down. A compile of the project is the main check. A test should confirm that the filter button and the search field resolve to the right views after binding.